The moments, likes and works lists in the member's video list screen go wrong when pull-to-refresh and load-more overlap or fail. A slow load-more that finishes after a refresh can append a stale page onto fresh data, or be handled as if it were page one. A failed load-more still leaves the page counter moved forward, so the next attempt skips a page. A refresh that returns nothing shows the empty view but keeps the old items. Each list should show only the data that matches the current load, and should recover cleanly after errors.

Right now getMomentList, getLikeList and getWorkList each send the shared page field as pageNo. When the response arrives, they read page again to decide between replacing and appending. That decision is made at response time, not at request time. The page field changes under the request: a refresh probably sets it back to 1 and a load-more probably raises it. I still need to check the listeners to confirm how page is changed, but the callbacks clearly treat it as the current state.

That gives two failures. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which sets page back to 1. When the page-3 response arrives, page == 1 is true, so the page-3 records replace the list as if they were page one. If the refresh response comes first, the late page-3 response either replaces or appends depending on timing. Either way the list ends up mixed.

The second failure is in onError and onFailure. They only stop the refresh and load-more indicators. Whatever raised page for the failed load-more is never undone, so the next load-more asks for the page after the one that failed.

My fix is to capture page in a final local, requestPage, when each request starts, and base every decision on that value. If requestPage is 1, the response replaces the list. If requestPage is above 1 but no longer equals page, something has moved the counter since the request left. In that case I call finishLoadMore so the indicator does not hang, and drop the response. I compare against the live page rather than adding a request token or cancelling the call, because page already works as the generation marker and the HTTP builder offers no cancel hook I can rely on. One gap I accept: a stale load-more for the same page number as a newer one would still pass the check. That is rare given how the indicators gate each other.

On failure, a small helper rollBackPage steps page back to requestPage - 1. It does this only when requestPage is above 1 and page still equals requestPage. Page 1 has nothing to roll back. If a refresh has already reset the counter, rolling it back would undo the refresh. I keep this logic in one private method because all three loaders and both error paths need exactly the same rule.

The empty first-page case also needs fixing. Today, an empty page-one result only calls setEmptyView, so the previous items stay visible behind an empty state. Calling setNewData with the empty list before setting the empty view clears them. The same change goes into all three loaders, whose callbacks are otherwise near-identical.

A test should cover several cases. A load-more response that arrives after a refresh must be discarded and must still close the load-more indicator. A page-one response must replace the list even if page has moved on. An empty refresh must leave the adapter with no items and the empty view showing. A failed load-more must bring page back one step, so that a retry asks for the same page number again. A failure that follows a reset must leave page at its reset value.